The trade screen's login click handler calls its activity-launch helper through the opaque import `q.a.a.c.a_2`, so no reader can tell which library it uses. Refer to that helper by its real library name, Anko's `AnkoInternals`, so the code reads clearly, with the behaviour left as it is.

Today `TradeLoginClickListener.onClick` checks `PreferenceStore.getInstance().jwt`. When it is null, the listener builds an intent for `WelcomeActivity` through `a_2.a(fragment.requireActivity(), WelcomeActivity::class.java, arrayOf())` and calls `startActivityForResult` with request code 0. Otherwise it calls `fragment.showTradingForm()`. The helper's name hides that it is Anko's intent builder. The same renaming is happening across the project's other files, such as the login, welcome, currency and navigation code, and they move to `org.jetbrains.anko.internals.AnkoInternals` as well.

I only swap the import and the qualifier. The method name `a`, its arguments and the request code all stay the same, so this stays a pure rename and matches the other files. I could rename `a` too, but that would reach past this file and break the consistency with the rest of the change.

One thing needs a look: the build has to resolve `AnkoInternals` with the same `a` signature, which is probably true given the other call sites. A test should confirm that a missing jwt still starts `WelcomeActivity` with code 0, and that a present jwt shows the trading form.